Videos that `getVideoContentValues` registers with MediaStore are labelled with the MIME type "video/3gp". That is not a registered type; the standard name is "video/3gpp". Galleries and players that match on MIME type may misidentify or skip these videos. They should be labelled with the standard 3GPP type.

`getVideoContentValues` builds a ContentValues for MediaStore. It sets TITLE and DISPLAY_NAME from the file name. It sets the same time value in DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MIME_TYPE is always the literal "video/3gp", whatever the file's extension. "video/3gp" is a common misspelling; the registered type is "video/3gpp". Anything that compares the column exactly against the standard string will probably not treat these rows as 3GPP video. The fix is to put "video/3gpp" there and to correct the doc comment, which also names the wrong type.

I could derive the type from the extension instead. That would change behaviour for other containers, such as mp4 files from the dash-cam. The comment states that the type is fixed whatever the file's extension, so I keep it fixed and only correct the string. A test should build the values for any file and assert that MIME_TYPE equals exactly "video/3gpp". It should also assert that the three time columns all carry the given time. Other places in the project that write or compare "video/3gp" still need a look.